The native banner manager stores the caller's show callback in a public static field named `errorListener`, with matching `getErrorListener`/`setErrorListener` accessors. Yet this callback receives show, click and close events as well as failures, so the name misleads anyone wiring up or debugging banner callbacks. Several setters also take meaningless parameter names like `var`, and there are small leftovers such as a redundant local and a trailing `return`. I want the names to say what the callback is and what each argument holds, with banner loading and showing behaving exactly as they do now.

In this manager, the static field `errorListener` holds the `AdShowCallback` from whichever show call ran last. Both show paths assign it before checking `context` and `ad_container`, and call `onFailed` on it when either is null. Inside the native banner listener, `onAdImpression` calls `onShow`, `onAdClicked` calls `onClick`, and `onAdClosed` calls `onClose` and then clears the field through `setErrorListener(null)`. Only one of those four paths is about errors, so the field name and its javadoc disagree. The javadoc already says it gets show, click and close events and is cleared on close. I'll rename the field to `showCallback` and the accessors to `getShowCallback`/`setShowCallback`, which matches the `AdShowCallback` type.

I'm not adding a second, "error-only" listener, even though the old name hints at one. That would split state that is set and cleared together, and it would change which caller hears which event. A plain rename keeps the single-slot, last-caller-wins behaviour the comments describe.

The same pass covers parameter names. In `setRetryTimer`, `setLoading`, `setRetryCount`, `setLoadListener` and `setLastLoadTime`, the argument `var` becomes `timer`, `loading`, `count`, `listener` and `time`. Each setter still assigns the field and returns its argument. In the layer-load listener, `onAdAllLoaded(boolean b)` becomes `isAllFailed`, since that is probably what the flag reports; I'll update the comment next to it. That comment notes `isLoading` is cleared whatever the value, and that stays true. `onAdStartLoad(String s)` takes `key`. I'll also drop the temporary `result` in `tryShowBanner` and return `showLoadedBanner(...)` directly, and remove the bare `return;` at the end of the load method. None of this changes control flow.

The field and both accessors are public static, so anything outside this class that reads `errorListener` or calls `getErrorListener`/`setErrorListener` will stop compiling. I still need to search the project for those names and update every caller in the same change. The sibling `NativeBannerManager` is getting a similar tidy: identical `if`/`else` branches collapsed, `setLoading`, `setRetryCount` and `setLastLoadTime` parameters renamed, and an inline `loadAd` key. The same goes for `FireBaseManager` (`seversPrefKey` becomes `serversPrefKey`, with clearer locals and config accessor names) and for the `currentTimes`/`reTryCount` parameters in a few helpers and retry listeners. Renaming a Java parameter doesn't affect callers. Renaming a public constant or getter does, so those need the same search.

One edge case: the show paths assign the callback and then call `onFailed` on it when the context or container is null. If a caller passes a null listener in that situation, it throws exactly as before. This change is purely about naming and leaves that ordering untouched. The preference key string stays `"PREF_KEY_FIREBASE_SEVERS"` even though the Java constant is renamed. Changing the string would orphan cached server lists, so only the identifier moves.

A test should pin down behaviour, not names. After a show call with a callback, an impression should reach that callback's `onShow` and a click its `onClick`. A close should call `onClose` and then leave `getShowCallback()` returning null. A null container should produce `onFailed` with the same message text. Each setter should return the value it was given and store it. The `onAdAllLoaded` path should clear the loading flag for both true and false.